On the Explore screen, the share action on an insight card does not share anything. The caller already logs a "quote_shared" analytics event, but the coroutine it launches takes the card's quote and author and runs a search with them. Users who tap share should get the normal share flow with the quote and its author. The coroutine should also build against the real Kotlin coroutine and AndroidX ViewBinding libraries, so the caller can pass the plain ViewBinding it already has. Readiness gating and the ignoring of non-insight-card bindings should stay as they are.

Today, ExploreSearchSubmit is a SuspendLambda that first checks exploreFragment.isFragmentReady(). If the fragment is not ready, it returns Unit and drops the action without retrying. When the binding is an InsightCardItemBinding, it reads the text from quoteTextView and a second text view, turns each into a string with a fallback, and hands both to SearchActions.applySearch. So a share tap shows up in Mixpanel as "quote_shared", but the user gets a search instead of a share. The class comment says the same thing, so this is the wrong action, not a misreported one.

The fix is to keep the extraction and gating exactly as they are and change only the final call to ShareHelper.shareText(title, subtitle, exploreFragment). Before relying on it, I need to confirm its signature and that it opens the system share sheet. I don't want to move the share logic into the caller's `when` branch. The lambda already owns the readiness check and the binding-type dispatch, and duplicating that there would split the behaviour. The class name still says "Search", which is unclear now, but renaming it would touch other callers, so I'm leaving it.

The imports point at packages like app.coroutines, continuations, intrinsics, lambdas, results and viewbinding.ItemBinding. These probably don't resolve against kotlin.coroutines, kotlinx.coroutines or androidx.viewbinding, so I'm switching them to the real ones. I'm also retyping the field and constructor parameter to ViewBinding, because the caller casts its payload to ViewBinding. That caller now passes a null continuation and casts the instance to a suspend CoroutineScope receiver lambda for lifecycleScope.launch. I should check that the create/invoke overrides in the unshown part of this class handle that call path, rather than assume it works.

Edge cases stay as before. A not-ready fragment does nothing. A non-InsightCardItemBinding does nothing. Null texts still go through the existing fallbacks. A test should pin four things: with a ready fragment and an insight card, shareText receives the quote and author strings; with a not-ready fragment, nothing is called; with another binding type, nothing is called; and in no case is a search triggered anymore.